The filter screen's data handler still refers to the activity's old field names for the city list, the hot-city grid, the two city selections, the game list and their adapters. The activity now uses different names, so the handler no longer compiles. City and game responses should fill the same lists and keep the same one-choice rule under the current names, so the filter screen builds and works again.

The handler parses a JSON array of cities into SCityItem objects. It adds every city to the full city list and adds hot ones (getIs_hot() == 1) to the district grid as well. When a hot city's id matches the saved district selection, it clears the city selection, so only one choice survives. It then refreshes the adapters. The games branch fills the game list from SGameItem objects and refreshes its adapter. The activity's fields are being renamed throughout the filter feature. The click listeners, the confirm listener and both adapters are moving to cities, hotCities, selectedCityId, defaultCityId, games and gameAdapter. Until the handler follows, the build breaks.

This is a straight rename, so the parsing and the hot-city rule stay as they are. Only the references change. A test should feed a city array where a hot city's id equals defaultCityId. It should check that the city lands in both cities and hotCities and that selectedCityId ends up empty. It should also check that a game array fills games. One thing I still need to confirm is which activity adapter the city list is now bound to. The old code notified both cityAdapter and listAdapter, and the city list must still redraw after loading.